In CMPlayer, the code that flattens an exception and its first-level cause into a "__"-separated string uses unclear local names: `temp` for stack frames and `iterator` for the cause, although no iteration happens. Rename them to say what they hold, leaving the output unchanged.

The block in CMPlayer builds a string from the exception's `toString()`, then each stack trace element, each followed by "__". If there is a cause, it appends "Cause By : " plus the cause's `toString()`, then that cause's frames the same way. Per the comment, only the first-level cause is included. The variable holding the cause is called `iterator`, which suggests a loop over the cause chain that doesn't exist and could mislead someone into thinking deeper causes are walked. The loop variables are named `temp`, which says nothing about what they hold.

I'll rename `iterator` to `cause` and both `temp` loop variables to `element`. This is purely local, so nothing outside the method needs to change. I'm deliberately not adding a real walk down the cause chain, because that would change the logged string. A test, if one is wanted, should check that the built string for an exception with a nested cause matches the previous format exactly, including the "Cause By : " prefix and the "__" separators.